When an account has no filing rules, new arrivals skip filing entirely, so they never get indexed. The intake desk, the files and the register read that index and miss this mail. New mail should be indexed whether or not rules exist.

Right now NewMailWatch skips Organiser.fileAndRunRules whenever the batch is empty or Organiser.rules is empty, and in either case alreadyFiled comes out as an empty set. That skip used to be harmless, because filing only mattered for rules. Filing also indexes the arrivals, though, and the desk, files and register read that index. So a user with no rules gets nothing indexed. I'll keep the empty-batch guard, always call fileAndRunRules, and then return an empty set from the runCatching block when there are no rules. That way the rest of the logic, which re-applies rules to find MoveTo or Delete, still runs only when rules exist. With no rules, nothing counts as filed and every arrival is alerted, the same as today.

A failure in filing still falls through runCatching. Per the existing comment, nothing then counts as filed. A test should check two things. With zero rules and a non-empty batch, fileAndRunRules is called. Every arrival still stays in the new set.